In manual jolly mode the splash dialog starts the game even when the "to" end of the range or the jolly name is empty, from the OK button or the keyboard's Done key. Auto mode already refuses this. Manual mode should match it. The fade between splash and main screen should also actually appear.

Today the manual branch of the submit logic in SplashScreen goes straight to splitting the jolly list on ".", ",", ";" and spaces. It never checks whether number1, number2 or jollyName is empty, which the auto path already guards against. The text watchers have a matching gap. Each one looks only at its own field, so filling "from" enables the positive button while "to" is still blank. I'll guard the manual branch with the same three non-empty checks, so the keyboard path is covered too, and I won't rely on button state alone. Each watcher should also require the other range field to be non-empty.

Separately, launchMain calls overridePendingTransition before startActivity, so the fade is probably never applied. I'll move the call to just after startActivity and before finish().

The test should fill the range as "11" and empty, check addJolly, choose manual and enter "15, 95;;40.". It should then fire IME_ACTION_DONE and assert nothing started. After that it sets num_to to "100", presses OK and checks that the jolly list arrives in one separator.